PagedList in the sender cache package pulls in dozens of imports from unrelated libraries: image loading, networking, barcode, crash reporting, video players and others. It uses them only for small integer checks inside its paging loops, and none of that has anything to do with paging. This ties the class to library internals it should not know about and makes it hard to read and maintain. The class should depend only on a few helpers from inside the project. Its behaviour must not change: the constructor, collectAll, window slicing and collectFrom should all page exactly as they do today.

Today every method in PagedList runs as a `while (true)` loop over a `switch`. The key for the switch is a constant XORed with a hash of a state string, and that hash comes from `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3`. Inside the cases, the real work is mixed with small checks. Each check compares an integer-returning static call against zero and then either moves to another state or calls another static helper. Those helpers are spread over a long list of packages: glide, netty, zxing, lottie, crashlytics, ijkplayer, eventbus, room, workmanager, an OAID helper and more. Their names are unclear and they have nothing to do with a paged list, so the import block is mostly noise.

The real problem is the coupling, not the paging logic. I want these checks to rely on a few project-local helpers. The state hash will come from `ClassLookup.hashOf`, and the zero comparisons will use `WelcomeDecoder.getKey()` and `ProfileCrypto.getKeyValue()`. Other classes in this same update already import these helpers, for example ReceiverInfo, the stickadapter and OkSpinWebView, so I am adopting a shared convention rather than inventing a new one. I keep every switch constant and every case label exactly as it is. That only works if `hashOf` returns the same values as the old hash function for these state strings, so I need to confirm that before relying on it. If the hashes differ, the cases stop matching and the loops never end.

I will not rewrite the methods as plain loops, even though the real logic is simple. That would be a much larger change, and it would break consistency with the rest of the codebase, which still uses the same state-machine shape. My goal is a small, reviewable swap of dependencies that keeps every branch where it is. A few calls stay as they are for now, such as `_u6dfu6e1u6e6u6e2u6df._ۢۤۧۡ()` and `_u6e2u6e3u6e7u6df.ۦ۟۟۟()`, so their imports stay too. The imports for `StringDecoder4`, `StringDecoder3` and `SubscriberDecoder` also stay. Their calls in the parts I edit are replaced, but they may still be used elsewhere in the file, so I need to check that before deciding whether they can go.

The paging semantics, which the comments describe, have to survive the change. collectAll asks for `pageSize` items on every fetch and adds each page to the result. It stops when a page comes back empty, which covers a source whose size is an exact multiple of `pageSize`. It also stops when a page is shorter than `pageSize`, and in that case it makes no further fetch. The window method returns an empty result when `offset >= items.size()`, and it clamps `end` to the list size. The comment gives the example: 120 items with offset 100 and count 50 gives an end of 150, which is cut to 120. A negative offset still throws from `subList`. collectFrom only wraps the caller's source in an anonymous PageSource that forwards `fetch`, and that inner loop also needs the new hash.

The rest of the work is mostly the import block. I remove the third-party imports that are no longer used and add the three project helpers. Then I make sure the class compiles with no unused or missing references.

Tests should cover the paging behaviour:
- A source with exactly two full pages fetches a third time, gets an empty page and stops.
- A source with a short final page fetches exactly that many times.
- The window method returns an empty result when the offset is at or past the end.
- With 120 items, offset 100 and count 50, the window method returns 20 items.
- A negative offset still throws.
- collectFrom returns the same items as calling collectAll directly.

Each test should also guard against a hang, since that is the symptom if the new hash does not match the case labels.